The trending apps dialog can open the wrong Play Store page. The list behind it is a shared static that the background loader replaces with an empty list and then fills while parsing. If a reload happens while the dialog is open, such as another launch after an app was installed, a tap on a row picks from the new list rather than the one on screen. It can also hit a list that is still being built or has fewer items. A tap should always open the app the user sees in that row, and the UI should never read a half-built list.

Today `loadStoreApps` runs on the LoadStoreAppsTask background thread. It begins by setting the static `trendingApps` to a fresh empty list, then parses the asset JSON and appends each app that `AppUtils.isAppInstalled` reports as not installed. Last it shuffles. Meanwhile `showTrendingAppsDialog` on the UI thread builds a `TrendingAppsAdapter` from `trendingApps`. The click listener then reads `trendingApps` again by position, checking null and size first. That re-read is the bug. The adapter holds one list, the listener reads whatever the static points to at click time, and the two can differ. A second launch that reloads the static while the first dialog is open leaves the row on screen and the index used on click pointing at different lists. There is also no memory ordering on a plain static field written from a background thread, and the UI can see the list empty or partly filled.

The existing guard does not fix this. `size() > 0` does not check that `position` is in range. Even when it passes, it approves a different list than the one displayed, so it can open the wrong package.

My plan has two parts. In `loadStoreApps` I build into a local list and assign `trendingApps` once, in a `finally`, after the shuffle. Readers then only ever see a complete list. I mark the field `volatile` so the UI thread sees that published reference and the contents written before it. In `showTrendingAppsDialog` I read `trendingApps` once into a final local. I give that local to the adapter and use it in the click listener, so the pick comes from exactly what is shown. Another option would be to lock around every access to the static, but a single reference swap is simpler, and the dialog must keep showing its own snapshot anyway.

Edge cases. If parsing throws `JSONException`, the `finally` still publishes whatever was added before the failure. That matches today's behaviour, where the partly filled static stayed in place. The difference is that it now appears only after the loader ends. If the loader never runs, because there is no network at onCreate, the field stays null as before. The captured local can be null too, and the listener still checks for null. The field's doc comment needs to say it becomes non-null only when the task ends. I should look at other readers of `trendingApps`, probably whatever decides whether to show the dialog. Since they now see null until loading completes, they may briefly skip the dialog; that needs a look.

The test should open the dialog with two trending apps and note the package at position 1. It then installs the package at position 0 and launches another activity, which reloads the static down to one entry. A click on row 1 of the still-open dialog must open the originally picked package and dismiss the dialog. Under the old code this reads index 1 of a one-item list and fails. The later launch in the existing test can reuse that second activity for the exit-dialog checks.